The fragment component providers are written against two different bases. The mykit ones use a base with unclear names (a_2, a field "a", a method b()), while the camera factories use ComponentFactory. Move them all onto one consistently named base so they read and behave the same.

MyKitBottomComponentProvider extends a_2. Its constructor puts MykitManageConfig mapped to a ComponentConfig for R.id.bottom_manager (with false) into the field "a", and it overrides b() to return a new MyKitBottomComponent on each call. The names a_2, a and b() say nothing about their purpose. The camera factories work the same way through ComponentFactory, using "configs" and createComponent(). So two bases with different names do one job, and readers have to translate between them.

I'll move this provider onto AbsFragmentConfig. The config map becomes componentConfigs and the factory method becomes createFragment(). FunctionStoreComponentProvider and the camera factories change the same way. The mapping, the view id, the false flag and the fresh-instance-per-call behaviour all stay the same. Any caller that calls b() or createComponent() directly, or that refers to the old base types, probably needs updating too, and I still need to check for those. The class comment here still mentions b(), so it will need adjusting as well. A test should check that createFragment() returns a new MyKitBottomComponent on every call, and that componentConfigs maps MykitManageConfig to bottom_manager with false.